The page-cache key for the saved entry rows is written as a bare string literal, "newentryentity", in the branch where treatmethodgroup is "0" or empty. It should use the same shared key name the rest of the plugin uses. That way the read and write sides cannot drift apart through a typo or a rename.

When treatmethodgroup is "0", empty or null, the plugin reads the cached rows with getPageCache().get("newentryentity"). If the value is present, it deserializes it with SerializationUtils and restores the rows. The cache is probably filled in the "1" branch. If that writer spells the key differently, the read silently returns nothing and the rows in the model are kept, so nothing fails loudly. A shared constant, NEWENTRYENTITY, ties both sides to one key. A sibling plugin is making the same move for its start/end method and date keys.

This stays a pure refactor. NEWENTRYENTITY must hold exactly "newentryentity" so existing behaviour is unchanged. I still need to check that every other get or put of this key in the file, including the writer in the "1" branch, switches to the constant too. A test should toggle treatmethodgroup from "1" to "0" and confirm the rows come back from the cache. It should also check that on first load, with an empty cache, the model rows stay as they are.